The point-task lookup by id still goes through the old database wrapper types instead of the androidx.sqlite connection and statement API that the other query and delete helpers are moving to. It should take the connection that the database layer now passes in and read the matching row through that API. The mixed usage breaks the callback at runtime and blocks removing the old wrapper.

Today PointTaskQuery.invoke casts its argument to SqlDatabase, prepares "SELECT * FROM point_task WHERE id = ?" into a SqlStatement, and binds $id as the first parameter. It resolves the "id" and "pointStr" columns with CursorColumnsKt.getColumnIndexOrThrow and builds a PointTaskEntity only if hasNext() reports a row. Otherwise it returns null. A finally block closes the statement. The sibling helpers, such as HadithContentQuery, HadithBookQuery and the delete actions, now expect androidx.sqlite's SQLiteConnection and SQLiteStatement. If the caller now hands over a SQLiteConnection, the old cast here would fail.

I'll keep the structure and swap only the types. I import SQLiteConnection and SQLiteStatement, cast to the connection, call prepare, and use step() in place of hasNext(), as the other files do. One step still reads only the first matching row. A missing id still yields null, and the statement still closes on every path, including when a column lookup throws. Other call sites of the old wrapper probably need the same treatment. I'd check that getColumnIndexOrThrow accepts a SQLiteStatement. A test should pin down three things: an existing id returns the entity with its id and pointStr, an unknown id returns null, and the statement is closed in both cases.